The generated view-binding classes in the databinding package carry a lot of boilerplate: long import lists, a comment per class, nullability annotations on every accessor, and a three-argument inflate overload that adds little. Each binding, starting with the one for circle_set_more, should shrink to a compact form that keeps the root accessor, a single-argument inflate and bind, so the classes are easier to read and maintain consistently.

Right now CircleSetMoreBinding imports each view and widget class by name, depends on androidx.annotation for @NonNull, and offers two inflate overloads. The one-argument version only delegates to the three-argument one with a null parent. The three-argument version inflates R.layout.circle_set_more against the given parent, adds the root when attachToParent is true, and then calls bind, which casts the view to LinearLayout. I want a single one-argument inflate that calls inflater.inflate with a null parent and false, then bind. I also want getRoot and bind on one line each, wildcard imports for android.view and android.widget, and no @NonNull or class comment. I am doing the same to the sibling bindings (DialogListSelect, DialogCircleInvite, DialogVerifyCode, CircleSearch, CircleDynamicPermission and others) so they all match.

The real risk is dropping the three-argument overload. Any caller that used it will stop compiling, and probably adapters or fragments that inflate into a parent to get layout params or attach directly. I still need to check every call site and move those to the one-argument form or inflate by hand. A root inflated without a parent also loses layout params from that parent. The wildcard imports need a compile check for name clashes, and CircleSearchBinding keeps its explicit RecyclerView import. A test should show that each binding still inflates, returns a LinearLayout root, and finds fields such as tvQuit and tvCancel.